The event handler in the main screen has several switch branches that pull a value out of an event or build one, store it in a one-time local, and pass it straight on in the next statement. Examples are the credit-card snackbar index, the find-my-booking Intent, the profile-updated event, and the checkout and bottom-nav hide flags. These throwaway names like intValue, booleanValue2, events and event4 add noise and make the branches harder to scan. The branches should read as direct calls. Behaviour, casts and null handling must stay exactly as they are.

In this consumer's accept switch, several cases follow the same pattern. Case 5 unboxes the event tag as an Integer into intValue, then calls openSavedCreditCardSnackbar. The find-my-booking case casts the tag to Intent into a local before calling handleFindMyBooking. The profile case stores the profile, then assigns RxBus.Events.PROFILE_UPDATED to events, wraps it in event4, and sends it. Cases 11 and 12 unbox Boolean tags into booleanValue and booleanValue2 before calling hideCheckoutSnackBar and hideBottomNavBar. None of these locals is used again. The numbered names add nothing and invite mistakes if someone edits nearby branches.

I am inlining each expression into the call argument. I am not restructuring the switch or pulling out helpers, because each branch is already a single action. The same cleanup is going into the sibling consumers and observers that keep a copy of the action or type field just to switch on it, so the style stays consistent. The order of evaluation is unchanged. The cast and unboxing still run before the view method is called, so a null or wrongly typed tag still throws at the same point, as the existing comments describe. The find-my-booking null check stays in place before the cast. The getClass() calls and the storeProfile-before-send order stay as they are.

Because this is purely a refactor, a test should pin the current behaviour. Each case should forward the tag value unchanged to the matching view method. The profile case should store the profile and then send an Event carrying PROFILE_UPDATED. A null Intent tag should not call handleFindMyBooking. A null Boolean or Integer tag should still fail rather than being silently swallowed.